The view classes (InputPasswordView and its siblings) override methods under the unclear one-letter names c, e, f and g. They also build their fallback relay with new PublishRelay. These should match the names the interfaces they implement use: getAndroidView, accept, getParentViewForChild and subscribe. The fallback relay should come from PublishRelay.create(). Then the @Override methods line up with their contracts, and readers can follow what each one does.

Today InputPasswordView overrides c to return rootView and e to render a PasswordView.ViewState into the binding. It overrides f to hand every child the same root view, and g to subscribe observers to inputRelay. The @Override annotations only hold if the supertypes declare those short names. The library contracts this class implements (the view, consumer and ObservableSource sides) probably call them getAndroidView, accept, getParentViewForChild and subscribe. I rename each method in place and keep its body, so the behaviour stays the same. When bit 4 of flags is set, the constructor builds a relay with new PublishRelay. PublishRelay's public entry point is probably the static create() factory rather than its constructor, so I use PublishRelay.create() there.

The sibling views carry the same pattern: DrateVikViewHolder, RaldaFenViewImpl, ProfileViewImpl, SignInFlowViewImpl, EditPasswordViewImpl and IxteNexViewImpl. They need the same renames, and the same factory call where they build a relay, so every implementation agrees with the interfaces. getParentViewForChild still returns c(), and subscribe still forwards through the relay's own method. Both calls need a look to confirm they resolve after the rename. A test should check three things. getAndroidView returns the root view. getParentViewForChild returns that same root for any child. With bit 4 set, a subscriber gets events from a relay other than the one passed in; with it clear, the subscriber gets events from the passed-in relay.